The title bar view, and several other screens, look up their resources with raw integer IDs. Examples are the dimension for side margins, the string for "back" and the colour for title text. Those numbers are fixed to one build of the generated resource table. Whenever resources are added or reordered, the IDs can point at the wrong dimension, colour, drawable or string, and nothing warns at compile time. I want these lookups to refer to the named resources the app actually defines. The title bar should keep its current look and behaviour, and future resource changes should not silently break it.

Right now `TitleView.initViews` fills in `sideMargin`, `verticalMargin`, `padding`, `titleTextSize`, `titleTextColor`, `backIconRes`, `buttonTextColor` and `backgroundColor` from bare numbers such as 2131361813 or 2131099684. The same kind of literal also appears in a few other places. One is the title text's max width. Another is the right button's background colour. Others are the badge image resource and the compound drawable padding in both the right-button and left-button setters. These numbers are only correct while the generated resource table happens to give those exact values. Any edit to the resource set can shift them. The code would still compile and would then load some unrelated dimension or colour. That fragility is the problem, and I want to fix it without changing what the view does.

The fix is to refer to the generated `R` class by name. For that the file needs an import of `com.quavalia.frog.R`, because the view lives in `com.quavalia.frog.system.view` and not in the root package. Each literal then maps to a named field. 2131361813 is `R.dimen.title_side_margin`, and it is used for both the side and the vertical margin, exactly as now. 2131361814 is `R.dimen.title_padding`, 2131361792 is `R.dimen.title_text_size`, 2131361811 is `R.dimen.title_max_width` and 2131361812 is `R.dimen.title_drawable_padding`. 2131099684 is `R.color.title_text`, used for both title and button text, 2131099701 is `R.color.title_background` and 2131099668 is `R.color.transparent`. 2131230721 is `R.string.back`. 2130838036 is `R.drawable.title_back_icon` and 2130838195 is `R.drawable.title_more_icon`. I have to confirm each name against the current resource table so that it resolves to the value the literal pointed at. Otherwise I am just moving the bug somewhere else.

I considered keeping the numbers and adding constants or comments, but that still ties the code to one build's ID assignment, and it gives no protection when the table changes. Named `R` references let the build tool keep IDs in sync, and a missing resource becomes a compile error instead of a runtime mix-up.

Some details have to stay exactly as they are. `titleTextColor`, `buttonTextColor` and `backgroundColor` hold resource IDs, not resolved colours, and the existing comments say they are resolved later. So they must stay ID fields. The check `-1 != this.backgroundColor` still holds, because a real resource ID is never -1, so the colour path keeps winning over `backgroundRes`. `this.context.getString(...)` still discards its result, and I leave that as it is. The text size keeps unit 0 (pixels). The badge keeps its raw right padding of 5 and its initial visibility of 8.

The same sweep needs doing elsewhere, because other screens use the same literals. `UpdatePhoneActivity` uses 2131361813 for its code button padding, so it should use `R.dimen.title_side_margin` too. `GroupInfoActivity`, `SignInStatsTask` and `ActivitiesInfoActivity` carry their own string, array, id, colour and dimension literals between them, and those need named references and, where the file lacks it, an import of `R`. Any remaining bare 0x7f-range integers in the project should get the same treatment, and that still needs a look across the codebase.

For verification, the useful test builds a `TitleView` and checks what it resolved. The margins and padding should equal the named dimensions. The title text size in pixels should equal `R.dimen.title_text_size`. The max width should equal `R.dimen.title_max_width`. The text and background colours should come from `R.color.title_text` and `R.color.title_background`. The badge should start hidden with `R.drawable.title_more_icon`. A quick visual check of the title bar before and after would catch any name that maps to the wrong resource.